The view-binding classes for the account and activation fragments look up their child views through a recursive-lookup helper that lives in the branding package's QR-scanner utilities. Binding a password form has nothing to do with QR scanning or branding, so every binding depends on an unrelated feature module just to find its views. That makes the scanner code hard to move or remove, and it hides where view lookup really belongs. These bindings should get their recursive view lookup from a general view-level place instead. Lookup behaviour, the missing-view handling, and the casts must stay exactly as they are.

Right now FragmentAccountPasswordManualActivationBinding, and its siblings such as FragmentAccountLoginManualActivationBinding, FragmentAccountResetPasswordBinding and FragmentUniversalActivationBinding, import app.branding.QrScannerUtils. They call its findViewByIdRecursive(id, rootView) once per bound view: button, forgotPasswordTextView, formContainer, passwordEditText, passwordTextInput, progressBar and so on. Each result is cast to its bound type, checked for null, and on null the code breaks out of the missingId block with id recording which view was absent. The bindings depend on the QR scanner utility class only for this generic search.

I want that lookup to live in a view-oriented utility, a ViewFinder in a views package, and each binding to call ViewFinder.findViewByIdRecursive with the same arguments. I won't reimplement the search inline in every binding. That would duplicate code across many generated-style classes. I also won't keep the QR class and re-export from it, because the dependency I'm trying to cut would stay. The new method has to keep the same signature and semantics, so the call sites change only in the class name and import. I also need to check that the new class really carries the method, and whether QrScannerUtils keeps its own copy or delegates to it.

This is purely mechanical, so the null-then-break flow, the id bookkeeping and the casts stay the same. A view of the wrong type under a bound id still throws ClassCastException rather than reaching the null check. Some files pass R.id constants directly and others pass id. That difference carries over unchanged. Other files also reference QrScannerUtils and need the same swap, so I'll search the whole project for any that remain. A test should inflate each layout, confirm that bind succeeds and that every field is non-null, and confirm that removing one view still produces the missing-view failure naming that id.